Secure-messaging fields do not decode reliably. Plain BER-TLV objects are registered under 0xB4/0xB5, the same tag as the CCT control reference template, instead of 0xB2/0xB3. SM field tags may also be unset when the element factory map is built. Parsing and building SM data should produce the correct objects.

In SmField, the static block builds typeMap and wraps it in a MapDataElementFactory. TAG and TAG_CC are declared further down. They are created with new BerTag, so they are not compile-time constants. Java runs static initialisers in textual order, so any use of SmField.TAG or TAG_CC inside that block sees null. That probably leaves a null key, or a missing entry, for 0xB0/0xB1. I move both declarations above elementFactory and the static block. Initialising the tags lazily inside the block would also work, but moving the declarations is the simplest and clearest fix.

PlainBerTlv uses tag 180 (0xB4). Its own comment admits this collides with CrtTag.CCT. Plain BER-TLV should be 178 (0xB2), with 179 (0xB3) for the cc variant, so I change both constants and the constructor comment. Whatever registers PlainBerTlv in the SM type map, and any test data that uses 0xB4, still needs a look. Tests should check that elementFactory resolves 0xB0, 0xB1, 0xB2 and 0xB3 to the right classes, that 0xB4 still maps to the CCT, and that the PlainBerTlv constructor picks 179 when cc is set and 178 otherwise.